Two things go wrong when a new message is captured through File → New Message... in the viewer. With more than one attachment, every attachment description gets the same record number, so only the single-attachment case has been shown to work. After the first save, editing a field in the capture form neither re-enables Save nor marks the message as unsaved. The change cannot be stored, and quitting does not warn. Both cases should behave correctly and be pinned by tests that drive the real menu, since that is how users reach them.

The existing test calls SN_NachrichtenContainerErfasser.erfasse directly with the type "Kostenuebernahme". It fills Vorsatz and Freitext, adds one attachment through "Anhang hinzufügen...", waits until the tree has at least four rows, and saves. It only covers one attachment and skips the menu path a user takes. So the two faults reported stay invisible: the record number of consecutive attachment descriptions, and the missing dirty state after editing a saved capture. In vervollstaendige, speicherAnhang fills number, last-flag, offset and length, but nothing advances the record-number field across the descriptions. SN_PanelDyn's fields have no listeners, so a typed change never reaches the info object's dirty flag.

On the production side, the fix is to write the running number into the description's record-number field right after speicherAnhang. SN_PanelDyn also gets document and action listeners that call an empty hook, geaendert(). Only SN_PanelTree overrides it to set the dirty flag to -1, so read-only displays stay unaffected. I would rather put this in the panel hierarchy than poll field values at save time, because the menu's Save state and the quit prompt both already key off the dirty flag. While there, the combo box's error marking should follow the caller's fehler argument instead of deriving it from anzahl < 0.

For the tests, I split the flow into helpers. erfasseImMenue writes the ViewApp.ini, starts the viewer without a file, clicks "Neue Nachricht...", and answers the JOptionPane with "Kostenuebernahme". It waits until Save is enabled, which signals the capture is shown, then sets the fields. menue finds a File menu entry by text. warteAufDialog polls showing JDialogs for a component of a given class, so the same code serves the option pane and the file chooser. haengeAn first waits for the add-attachment button, then selects the file. It waits until the tree's rows contain the file name, because a row count of four no longer means anything once there are two attachments. gespeichert asserts that there is exactly one file in the output folder, runs the plausibility checker, and returns the content.

One edge case is state left over from an earlier viewer in the same JVM. SN_PrintTree keeps a static init flag, which probably stops the panel from being rebuilt for a second viewer. I reset it by reflection so that each test starts as it would in a fresh JVM. The attachment files now come from tmp.newFile rather than the user folder, so the two names are distinct and cleaned up.

The two-attachment test should pin down the following. The first description sits at 1024 and the second at 1280, both with "9950". The bytes at offsets 69 to 75 read "0010txt" and "0021txt". The last byte of each record is 1 and 2. The total length is seven records plus both attachment lengths, and the first attachment's bytes start at 1536. The Vorsatz and address-data assertions stay the same.

The second test covers the edit after saving. It captures, saves, and asserts that Save is disabled. Then it changes the free text and asserts that Save is enabled and gibDirty() returns -1, so quitting would ask. It saves again and checks that the stored free text, at 256 + 71, reads the new value. Because output goes to a single file, gespeichert's one-file assertion also confirms the second save overwrites rather than adds.